Converting a byte array to an Int or Short with little-endian order currently reverses the caller's array in place, so the array is left changed after the call and a second conversion of the same array gives a different result. The conversions should leave the caller's data untouched and read the leading bytes low byte first, matching what the big-endian path does.

Today the little-endian branch of ByteArray.toInt and ByteArray.toShort calls this.reverse() and then reads through a default big-endian ByteBuffer. Because reverse() works in place, the receiver stays reversed after the call, which is a hidden side effect. It also means that for an array longer than 4 (or 2) bytes the value comes from the tail of the original array, not its head, while the big-endian branch reads the head. I want to drop the reversal and instead wrap the array with order(ByteOrder.LITTLE_ENDIAN). This avoids a copy and keeps both branches reading from index 0. I prefer it over reversing a copy (copyOf then reverse), which would fix the mutation but keep the tail-reading quirk for longer arrays.

This changes results for callers that pass arrays longer than the value width, and any caller that relied on the array being reversed afterwards. Those call sites probably need a look. Arrays shorter than the width still underflow as before. Tests should pin down two things. First, little-endian toInt and toShort on exact-length arrays give the expected values. Second, the input array is unchanged after the call, so repeated calls return the same value.